In the bill dimension data service, a few local variable names are misleading. In the method that builds an empty bill dataset, the variable called fieldMap actually holds a set of field names. In the freeze-data handling, the variables creditAmount and debitAmount hold SQL-like case expression strings, not amounts. Readers easily misread what these values are, which slows review and invites mistakes when the code is touched later. I'd like these locals to be named after what they contain. Behaviour must stay exactly the same.

In getEmptyBillDataSet, the code collects dsBill's row meta field names into a Set<String> and stores it as fieldMap. It uses that set for two things: adding a "0" field for each missing amount prop, and dropping balBizDateProp if it is present. Calling a Set a "map" suggests key/value lookups, but only contains is ever used. Further down, the freeze handling uses String.format to build "case freezetype when ... then ... else 0 end" strings and passes them to dsFreeze.addField to create freezecreditamount and freezedebitamount. The locals holding those strings are creditAmount and debitAmount, which read like numeric values rather than expressions.

I'll rename them to fieldNames, creditAmountExpr and debitAmountExpr. Other names are possible, such as existingFields, but fieldNames matches the getFieldNames call that fills it. The Expr suffix makes clear the string is an expression given to addField, and it stays distinct from the output column names freezecreditamount and freezedebitamount. I am only renaming locals. Format arguments, enum values, MAX_FREEZE_AMOUNT, balAmountProp and the order of addField calls all stay as they are.

One thing to check: fieldNames is captured before the amount fields are added. The later check for balBizDateProp therefore tests the original columns, both before and after the rename, so nothing changes there. Each variable is local to its method, so no other code refers to these names. A compile will confirm I haven't missed a usage. No new test is needed, although existing tests on the empty-bill and freeze datasets should still pass with the same columns and values.